The stop-location helper does not line up with the lifecycle observer API or the duty service helper. Its start and stop callbacks, its observer registration and its stop call use names that do not match. The receiver should register while the screen is started and unregister when it stops. A stop-location broadcast should end the duty location service.

Right now `StopLocationServiceHelper` attaches itself with `lifecycle.a(this)` and overrides `d` and `w`. The purpose of those single-letter names is unclear. They do not correspond to `DefaultLifecycleObserver`'s `onStart` and `onStop`, so the `register()` and `unregister()` hooks probably never fire as intended. The receiver lambda also calls `homeDutyServiceHelper.stopLocationService()`, but that helper is now reached through `stop()`. I'll switch to `addObserver`, `onStart` and `onStop` and keep the existing `isRegistered` guard.

Token-expired, queue-count, sync-count, accept-task, refresh-task and duty-status helpers all get the same treatment. So I'll also register through `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, to keep these helpers consistent rather than using `ContextCompat`. The platform flag constant comes from a newer API level, so the module's minimum SDK still needs a look. A test should pin down three things: a start/stop cycle registers exactly once and unregisters, a repeated start does not double-register, and a delivered broadcast calls `stop()`.